Several accessors in ServiceTemplates put a result into a local variable and return that variable on the next line, which adds noise without adding clarity. Tidy these methods so they return the computed value directly, and keep their behaviour exactly the same.

Three methods share the same pattern. One is the templates-folder getter, which calls makeTemplatesURL and then mUtil.makeResource with mTemplatesLocation and true. The others are getTemplatesList and getTemplateHeaderList, which call mUtil.getRemoteResourceList with false, true, true. Each stores the result in a local (templatesFolder or templateList) and immediately returns it. Static analysis usually flags this as a redundant local, and it makes the methods longer than they need to be. I will return the call expressions directly. I am not extracting a shared helper for the two list methods, since each is a single call with a different folder argument.

The rewrite keeps the arguments and the order of calls unchanged. makeTemplatesURL still runs before makeResource, and I am keeping the comment about there being no createFolder call. Return types stay as they are, so callers need no changes. No new test is needed. If tests already cover these methods, they should still pass, and they should confirm the same resource and list come back.